Searching from within one waybill's vehicle list does not give a proper waybill-scoped search today. Tapping the search icon there should open a search limited to that waybill's vehicles. Searching the waybill number should list every vehicle it carries, with the status tabs (全部, 运输中, 待签收, 待结算, 待接单) showing per-status counts, so a consignor can see at a glance where each truck stands.

The existing test walks a two-vehicle waybill: it opens the vehicles screen, taps the first row of tab fragment 1 and checks that the detail names the carrier the freight is paid to. That screen's `iv_search_white` icon needs to lead to a search scoped to this waybill, not the general bill search, and the tab titles there should count vehicles by status. I will probably route the icon to a dedicated waybill search activity that receives the waybill's identity. That way results stay confined to the waybill, and I don't have to overload the origin-bill search with a scope flag. The status counts should come from the search result itself rather than a separate query, so the tabs always match what is listed.

Since both vehicles carry the waybill's number, searching that number has to match both. One vehicle is in transit and one is awaiting acceptance, so the test should pin the full tab strip exactly. That means 全部（2）, 运输中（1）, 待签收（0）, 待结算（0）, 待接单（1）, in that order, with the full-width parentheses. It asserts on the `shown` text of the opened activity after `search`. Zero counts must still render, not vanish. The activity also has to be declared in the manifest, and the fixture data probably needs a look to confirm the statuses.